The de-list result observer for the seller item preview reads its result through a wrapper type named aj7, whose fields are called a, b and c. Nobody reading the handler can tell which one is the status, the payload or the error body. The wrapper and its status, payload and error-message fields should have clear names here and in every other result handler. The observer must behave exactly as it does today.

Today DeListItemResultObserver implements a function from aj7<Unit> to Unit. It switches on response.a to pick the Status. On SUCCESS it hides the progress bar through se2.w, and it only goes on to the airdrop check and the dialog when response.b is non-null. On FAILURE, and only while fragment.activity is attached, it takes response.c as the raw error body and parses "message" or "detail" out of it. The behaviour is fine; the problem is that a, b and c say nothing. I am moving the observer onto a Resource type with status, data and message fields and keeping the same generic parameter.

I prefer a real rename to a typealias or extension properties, because those would leave the single-letter fields in use and let old and new names mix. The branches must stay as they are. A SUCCESS with null data still shows no dialog and triggers no refetch. The error text still comes from the same message value. LOADING still stays the only branch that calls se2.B.

The rename touches every consumer of the wrapper: the reaction, IAP fulfilment, pre-signed URL, email OTP and user-id mapping handlers, plus the producers. MapUserIdCallback still switches on aj!!.a, so it needs a look to confirm it compiles against the renamed type.

A test should feed each Status into the observer and check three things: which progress-bar call is made, that a SUCCESS with null data does nothing further, and that a FAILURE passes the message body through to the JSON error parsing.